Several helpers in DeviceInfoUtils, namely getOsVersion, the meminfo line scan and readStream, store values in throwaway local variables just to return or copy them. This makes the code noisier than needed. Tidy these spots so they read directly, with no change in behaviour.

getOsVersion puts Build.VERSION.RELEASE into versionStr and returns it. The meminfo scan reads each line into temp, copies it into str, and tests temp for null. readStream sets ret to null, returns ret when inputStream is null, and at the end assigns response.toString() to ret before returning it. None of these locals add meaning. They are simple aliases, so I can return the expressions directly and assign readLine straight into str.

The one place to be careful is the do/while loop. The null check has to move to str, and it must still break out before str.contains(key) runs. Otherwise a missing key would throw instead of reaching the existing path that ends in the catch returning null. The null-stream early return must still give null, and the read-error behaviour in readStream stays as it is.

This is a pure refactor, so tests should check that behaviour is unchanged. readStream should return null for null input and the joined content for a normal stream. The meminfo lookup should behave the same whether or not the key is present.